Parsing a record whose JSON arrays hold non-string elements fails: a null or numeric entry in "inputter", "dateTime" or a sub-account list throws and aborts the whole record load. Such records should load, with these entries read leniently as text instead.

Today, when `_initialise` walks the `inputter` and `dateTime` arrays, and the sub-account entries that are not JSON objects, it reads each element with `JSONArray.getString(i)`. That call is strict: it probably throws a `JSONException` when the element is not a string (a JSON null, or a number depending on the library version). One odd value therefore kills the parse of the entire record, even though the value only goes into a `DynTreeWalker` or into `T24TypesConvertibleHelper.toJson`. Switching to `optString(i)` keeps the loop shape and the `optJSONArray` null checks as they are. It should turn a null into an empty string and other values into their text form, with no exception. I would rather do that than wrap each read in try/catch or add type checks around it.

The same pattern appears across many generated record and class files, such as `ScTradePosHistoryRecord`, `OptionClass` and `ApplicationClass`, so I am changing them all together for consistency. One edge case: a null now becomes an empty dynamic array rather than an error, and I need to confirm downstream code tolerates that. A test should feed arrays containing null and numeric entries and assert that parsing succeeds, with the expected text in each `DynTreeWalker`.